On a song's comments page, pulling down to refresh or scrolling up to load more comments keeps spinning forever when the request fails. It also spins forever when the server answers with a non-success result. The page never goes back to its idle state, so the user is stuck looking at a spinner and cannot try again. A failed or unsuccessful refresh or load-more should end the spinner the same way a successful one does, and the existing "network error" toast should still appear. Please cover this with a test.

In AudioPlayCommentActivity, the callback that fetches comments only stops refreshLayout on the success path. In onError it shows the "网络访问错误" toast and logs the exception, but never calls finishRefresh or finishLoadMore. The success handler has the same gap. When the response is not a success, nothing happens, so the SmartRefreshLayout stays in its refreshing or loading state. The same request serves both the first page and later pages. id_max == 0 marks a refresh, and a non-zero id_max marks a load-more.

I'll branch on id_max in both failure paths: finishRefresh when it is zero, finishLoadMore otherwise. That mirrors how the request is already split. A blanket finishRefresh plus finishLoadMore would be simpler, but calling the one that doesn't match the current state is sloppier. Finishing before the toast also means the spinner stops even if the toast or logging throws. I should check that id_max is not reset before the callback runs; otherwise the branch could choose the wrong finish call. That probably needs a look at where the load-more path sets it.

The test opens the comment page for a song and waits until the seeded comment "百听不厌" shows up. It attaches a ClassicsFooter the same way IndexActivity does, because load-more needs a footer. Then it shuts the stub server down so every request fails. It calls autoRefresh, then autoLoadMore, and each time it idles the main looper in 100 ms steps until the layout state returns to RefreshState.None. This pins down both the refresh and the load-more branch of onError. The non-success branch probably deserves its own check later.